The file item dialog lets a user enter a title that another entry in the file list already uses. Duplicate titles make entries hard to tell apart. The dialog should reject a repeated title with a warning and send the user back to the title field, the same way it already handles a duplicate path.

In the dialog's validation chain, I clear mValidPass and show a warning through IBF_UtilGUI.displayWarningMessage when the title is empty. I also do this when getFileByUniqueText finds the entered path already in this.fileList. Nothing checks whether the title is already in use, so two entries can carry the same label. The simplest fix is one more branch in the same else-if chain, placed after the title checks and before the path check. It calls this.fileList.getFileByUniqueTitle(mTitle), and if that returns something it fails validation, puts focus on fieldTitle, and shows a message that names the title.

I still need to confirm that getFileByUniqueTitle exists on the file list class and how it compares titles, including whether case or whitespace matter. I also need to check edit mode. If this dialog edits an existing item, the item's own title will probably match itself and block every save, so I should look at how the path check avoids that and copy the same approach. Tests should cover three cases: a new duplicate title is rejected, a unique title passes, and editing an item without changing its title still succeeds.